The network request class has accumulated clutter that makes it hard to read and invites mistakes. The timeout field is named as if it held milliseconds, though it holds seconds. The HTTP client getter has a misleading name. Debug strings are built and never used. One error handler has two identical branches. There are needless non-null assertions and string conversions, and a local is named for Wi-Fi while it also holds mobile and active network info. I want this tidied with no change in behaviour, so future edits don't misread units or intent.

Today the `Api` class stores the caller's `timeOutInSeconds` in a field called `MY_SOCKET_TIMEOUT_MS`. A comment has to explain that it really holds seconds, and the client getter passes it with `TimeUnit.SECONDS` to `connectTimeout` only. The name is the real problem: anyone reading the field without that comment would assume milliseconds and could scale it wrongly. I'll rename it to `MY_SOCKET_TIMEOUT_SECONDS` and shorten the comment to the part that still says something, namely that it feeds only the connect timeout. The field is `internal`, so other code in the module may reference it by the old name. I still need to search for those references and update them in the same change.

The client getter is called `unsafeOkHttpClient`, but the body builds an SSL socket factory from the default trust manager and applies the connect timeout. The name describes neither. `okHttpClient` is plainer. All four branches (GET, POST, multipart upload, DELETE) call `setOkHttpClient`, so each of those call sites moves to the new name. The getter still builds a new client on every access. I'm leaving that as it is, because changing it would be a behaviour change, not a cleanup.

Several things are pure noise. In GET, POST and DELETE, a local `result` string is seeded with the URL and grows with every key/value, but nothing ever reads it. The `Utils.i` calls beside it already log the same pairs, so I'll drop `result` entirely. Each `onResponse` assigns `response.toString()` where `response` is already a `String`, so plain `response` is enough. In the upload branch, `fileMap` is a non-null parameter, so `fileMap!!` and `fk!!` add nothing. The `!!` on `fileMap[fk]` after the null check stays, because the map lookup still yields a nullable value. The skip rule is unchanged: null paths and paths of length one or less are left out. The upload `onError` has an `if (error.errorCode != 0)` whose two branches log exactly the same three lines, so I'll collapse it to a single block. `completeTask("", response_code)`, the error log and `setErrorDetails` still follow in the same order.

In the constructor, `TAG = "API:"` is reassigned on every construction. I'm removing it on the assumption that `TAG` is already initialised to that value where it is declared. I still need to confirm that before dropping the line, since losing it would change every log tag. In `hasConnection`, the variable `wifiInfo` later holds the mobile network info and then `activeNetworkInfo`. Renaming it to `networkInfo` makes the three checks read truthfully, and the order and logic stay the same.

I'm deliberately not touching some odd behaviours the comments point out. The GET branch removes "url" from the caller's map, the offline path calls the listener synchronously inside the constructor, and a bad `obj` cast throws before any request is made. Each of those would change observable behaviour and deserves its own decision. Nearby files are getting the same kind of tidy-up, with renamed variables, dropped redundant casts and `!!`, and `Build.VERSION_CODES.LOLLIPOP` in place of a bare 21. Those are independent of this class.

Since nothing should change at runtime, tests should pin the current behaviour. The constructor's seconds value should reach the client's connect timeout as seconds. GET should still strip "url" from the passed map and URL-encode the other query values joined with "&". A file entry of length one or less should be left out of the upload. An upload error should still produce `completeTask("", responseCode)`. Compiling the module also checks that no reference to the old field or getter name is left behind.